Converting an XPathNavigator into a DOM node breaks when the navigator's root is not a document root, for example a navigator over a detached element or fragment whose topmost node is an element. Today the element itself and its attributes disappear. The document gets tagged as if it were that element, and a context on that element maps to the whole document. If the element has several element or text children, the DOM refuses them outright. The conversion should keep such an element as the document element, attributes included, and return the right node for the context.

The conversion in QueryBuilder clones the incoming navigator and calls MoveToRoot on the clone. It then assumes it has reached a document root. It stores that root navigator as the "nav" user data on the new Document, maps the context to the Document when the root is at the same position, and hands the root to CopyChildren, which appends the root's children straight under the Document. The result is found[0], or the Document if nothing matched.

That only holds when the root's node type is 0, the root kind. A navigator over a fragment or a free-standing element can have an element at its top. In that case the element is never copied and neither are its attributes, because attributes are only read inside the element branch of the copy loop. The Document carries the element's navigator in its user data, and a context sitting on that element resolves to the Document instead of an Element. Worse, CopyChildren appends every child directly to the Document. A second element child, or a text child, is not allowed there, so the DOM probably throws rather than producing a tree.

The fix I want: keep the current path exactly when the root type is 0, and otherwise copy the root node itself into the Document the same way any child is copied. That copy has to cover element creation with namespace and prefix, the attribute loop with its own user data and context check, text, processing instructions and comments, then recursion into children. All of that logic already sits inside the CopyChildren loop body. So rather than duplicate it for the root, I'll lift the body into a static CopyNode(c, to, doc, ctx, found). CopyChildren will just iterate siblings and call it, and the entry point will call it once for a non-root top. Inside the loop the default branch used `continue`. In a do-while that jumps to the MoveToNext condition, so turning it into `return` from CopyNode keeps the behaviour of skipping unhandled kinds unchanged.

I considered wrapping the content in a synthetic element or always copying the root node. A synthetic wrapper would add a node the navigator doesn't have, and expressions over it would see an extra level. Routing a real root through CopyNode would fall into the default branch and copy nothing. Branching on the node type is the smallest honest change. For a non-root top, the Document gets no "nav" user data at all, which seems right because it corresponds to no navigator position.

Edge cases remain. If the top is a text, comment or processing-instruction node, CopyNode appends it straight to the Document. For text, the DOM probably rejects that, so I'll check whether such navigators can reach here. An attribute or namespace top hits the default branch, copies nothing, and the method returns the empty Document, just as a skipped kind does today. Nothing else in this file needs to change, but any caller that relied on getting the Document for an element-rooted context still needs a look.

A test should build a navigator whose root is an element with attributes and at least two child elements plus text. It should convert with the context on the element and assert that the returned node is an Element with the right name and attributes, not the Document, and that the Document has exactly that one document element with all children present. A second case should put the context on one of the element's attributes and expect the matching Attr. A third should confirm that a normal document-rooted navigator still yields the Document for a root context and unchanged content.